Several instrumented tests simulate the app's next start by calling TelnoroApp.onCreate() again directly, without first tearing down what the previous run left behind. That is not like a real process restart, so these tests can pass or fail on leftover in-memory state. Each such restart should look like a fresh process start over the stored data.

In MessagingTest, the retired-identity scenario moves the activity to DESTROYED and then calls ApplicationProvider.getApplicationContext<TelnoroApp>().onCreate() twice. The first call triggers the key sync that meets identity_retired. The second reads the kept chat back. NewChatTest and AppStartTest use the same pattern. Calling onCreate on the live application object skips whatever AppTestSupport.closeApp() does. Probably that is stopping or releasing things the earlier start set up, which a real process end would discard. A second onCreate can then stack on top of that state, so the "next start" is not a clean one.

I'd rather not copy a closeApp() call into every test. Instead I give AppTestSupport one helper, restartApp(), which runs closeApp() and then onCreate(). Each call site changes to that helper, so the restart's meaning is defined in one place. In MessagingTest both restarts need it: the key-sync waitFor and the later check that "szia" and chat_keys_retry appear should still hold after a real teardown. If closeApp touches the server or the stored session, it still needs a look, because these tests rely on the stored data surviving the restart.